The remote-screen fragments, Remote92Fragment among them, handle the shared interstitial session through types and methods with unclear single-letter names: f5.a_2, e, c, a2.i_2 and callbacks A, C, D, F and z. Anyone reading the click handler cannot tell which callback means dismissed, failed, impression, shown or clicked. The handlers should work against the Google Mobile Ads interstitial and full-screen callback API under their readable names. Behaviour must not change: the session is cleared and the remote opens on dismiss or failure, and the other events only log.

Today the click listener reads SessionHolder.session once into a local of type f5.a_2. If it is non-null, it calls e with i() cast to Activity and then registers an a2.i_2 callback through c. In that callback, A and C clear the session and open remfrag92, while D, F and z only log through StringDecoder.decode strings. Nothing in those names says what each one is. The comments only say that A and C clear the session and D, F and z only log, so the callback maps onto FullScreenContentCallback. A becomes onAdDismissedFullScreenContent, C becomes onAdFailedToShowFullScreenContent taking an AdError, D becomes onAdImpression, F becomes onAdShowedFullScreenContent and z becomes onAdClicked. The local variable becomes InterstitialAd, e becomes show and c becomes setFullScreenContentCallback.

I am renaming in place rather than wrapping the unclear types in an adapter, because an adapter would keep the unclear names alive and add a layer. The sibling fragments (120, 144, 168, 191 and probably more) need the identical edit. SessionHolder.session itself has to be declared as InterstitialAd, which is a separate edit that still needs a look. The new failure method gets an AdError parameter that goes unused. Fully qualified names avoid adding imports. The bodies, the log keys and the order stay as they are: show is still called before the callback is set, and the Activity cast is still unchecked.

A test should check three things. After a dismiss or a failure, the session is null and remfrag92 opens. Impression, shown and clicked leave the session as it is. With no session, the click opens the remote directly.